On the table-number management screen, adding or editing a table when the server request fails (for example, the backend is down) should not crash the app. The user should instead see the usual "网络异常" network-error toast and be able to continue.

This is a test-only change to TableNumSubclassManagerActivityTest. The existing tests cover delete through the fake server, but nothing checks what the screen does when the create or edit endpoints fail. I make the server handlers for "biz/yuyue/zhuohao/create" and "biz/yuyue/zhuohao/edit" throw, so the request surfaces as an HTTP error. Then I drive both flows through the UI. For add, that is clicking iv_add and filling the form with "A4" and "6". For edit, that is clicking iv_repair on a row and filling the form with "B2" and "5". After each, I wait until lastToast() reads "网络异常".

The screen's error callbacks in the add and edit paths still need checking, to confirm they show that toast and do not crash. Between the two flows I call SuperToast.cancelAllSuperToasts(). This clears the first toast, so the second wait has to see a fresh toast from the edit failure rather than pass on the leftover one from the add failure.